The palette swatch drawing in PaletteBackupAdapter passes bare integers for the drawable shape and gradient type, and a comment has to explain what 1 and 2 mean. Readers should be able to see the intent directly, with no change to how swatches look.

When building swatches, the adapter creates a GradientDrawable and calls setShape(1). For the CustomSolid palette it also calls setGradientType(2), and a comment explains that these are OVAL and SWEEP_GRADIENT. Anyone reading the non-custom branch sees setShape(1) with no explanation. The only thing holding the meaning in place is a comment that can drift from the code. The framework already provides named constants for exactly these values, GradientDrawable.OVAL and GradientDrawable.SWEEP_GRADIENT, so I'll use them and delete the comment that decoded the numbers. The comment about the 13 hue stops stays, since it explains actual logic.

Behaviour must not change. The constants have the values the comment states, so rendering should be identical in both branches. Other files touched alongside this may contain similar literals and probably deserve the same check. I wouldn't add a test for this. At most, a test could assert that the swatch drawable's shape is OVAL and, for CustomSolid, that its gradient type is SWEEP_GRADIENT.